The settings API is being renamed across the app. Table access becomes `getTable(...).getKeys()` and per-key value reads become `lookup`. The profile header's follow/cancel badge still calls the old `get`/`getNumbers` names. It needs to use the new accessors and keep its count exactly as it is.

In `UserItemBinder`, the item with id 20005 reads `FollowNumbers` and `CancelNumbers` from the settings service. It goes through `baseSettings.get(...).getNumbers()` and reads each follow number's state with `FollowNumbers.readState.get(strCode)`. The count adds the follow numbers whose state equals "1" to the size of the cancel list. Other presenters are moving to `getTable(...).getKeys()` for key lists and `lookup(key)` for column values, so this binder has to follow or it stops compiling.

I'm only swapping the call names. The loop, the `TextUtils.equals("1", ...)` test and the sum stay as they are. A missing state still returns null and is not counted. An empty table still yields 0, which is still shown as "0". I should check that `lookup` returns null rather than throwing for absent keys, and that `getKeys()` keeps table order. A test should pin the example in the comment: two of three follow numbers at "1" plus four cancel numbers gives "6". It should also pin that a follow number with no state adds nothing.